In search results, tapping a course or a teacher opens its screen through a hard-coded class-name string. A rename or package move would break that silently at runtime. Point these two navigations, and the trial-class course link on the public class screen, at the activity classes directly, so the compiler checks the targets.

In the item click handler of SearchCriteriaActivity, the code builds an Intent and calls setClassName with literal strings: "com.app.shikeweilai.ui.activity.CurriculumVideoPlaying" for the course adapter and "com.app.shikeweilai.ui.activity.TeacherIntroduceActivity" for the teacher adapter. Nothing ties those strings to real classes, so a typo, rename or package move would only show up as a crash when the user taps. Passing CurriculumVideoPlaying.class and TeacherIntroduceActivity.class to setClass fixes that. The extras "classroom_id" and "teacher_id" stay the same. Both classes probably need imports, unless they share a package with this activity. I leave the exam branch and its string-named QuestionBankDetailsActivity alone for now.

PublicClassActivity.openCourse also opens CurriculumVideoPlaying by string, and its comment says so. I change it to the two-argument Intent constructor with the class and reword the comment. Its "classroom_id" extra and its CLEAR_TOP | SINGLE_TOP flags stay. A test should check that the resolved component and the extras are the same as before.